The list kit's density and view helper is a class named `e` whose dp-to-pixel method is `a`. Call sites read `me.brasavel.appkit.c.e.a(8f)` or `e.getViewOffset(...)`, which says nothing about what they do. The class and its dp method should have descriptive names so callers are readable, with behaviour left exactly as it is.

The helper in `me.brasavel.appkit.c` has two overloads, `a(float)` and `a(int)`, that convert dp to pixels through `Screen.dp`. It also has `getViewOffset` and a visibility setter. Its one-letter names give readers no hint of purpose, and `DensityUtils` already wraps `e.a` just to expose a readable `dp`. I'm renaming the class to `ViewHelper` and both overloads to `dp`, keeping `getViewOffset` as is. A short-lived alias would keep old callers compiling, but keeping two names is worse than updating the callers in the same change. The int overload must now call `dp((float) dp)` so it still delegates to the float version and does not recurse into itself.

In this file only the two `getViewOffset` calls, in the thumb bounds and gif offset code, need the new qualified name. The offset math that follows stays as it is. Other holders, adapters, fragments and `DensityUtils` need the same rename, and I still need to search for any remaining `c.e` references, including imports. Because behaviour is unchanged, a test only needs to check that `ViewHelper.dp` returns the same value as `Screen.dp` for both overloads and that the project compiles.